The per-user preference store class is called PreferenceStore2. That name says nothing about what the class does, and it is easy to mix up with PreferenceStore, which sits beside it. We want it renamed to something descriptive, NamedPreferenceStore, everywhere it is used, including MarketingPrefs. Behaviour must stay the same.

MarketingPrefs.getPrefs builds a new PreferenceStore2 on every call, keyed by VaultHelper.hashDefaultUser(). The marketing prompt due-date checks read MARKETING_PROMPT_DUE_DATE_KEY through it. The trailing "2" hides the fact that this store is named by a user hash, and some classes, such as FingerprintLoginManager and SettingsFragment, import both PreferenceStore and PreferenceStore2, which invites mistakes. I'm going with a pure rename instead of merging the two classes, because the keying differs and merging could change which file data lands in.

The class itself is renamed to NamedPreferenceStore. Every caller then swaps its import and its constructor: DisclosureHelper, AccountSelectFragment, PRListFragment, DepositCheckFragment, P2PContactHelper, FingerprintLoginManager, SettingsFragment, and probably others I still need to grep for. The constructor argument and the keys stay as they are, so stored values remain readable after an upgrade. A test should confirm that a value written through the old name's store before the change is read back unchanged, for example the marketing due date.